The selection list wizard page misbehaves when its state is saved more than once. With no data source selected, saving fails because it reads an item at an invalid index. Each save also appends the chosen column names again, so columns pile up as duplicates. And after columns are edited, the page's completion status does not update, so the wizard's buttons can lag.

When the page writes its state into the SelectionList, it calls cmbDatasource.getItem with whatever getSelectionIndex returns. An SWT combo with nothing selected returns -1, so that call throws. I will set the data source name only when the index is 0 or greater, and otherwise leave the existing name alone rather than blank it out. The column loop adds every ColumnInfo name to getColumnName(), and the code comment even says the list is not cleared first. Since this runs every time the page is saved, for example on going back and forth, the names pile up. I will clear the list just before the loop so it always matches the table. That is simpler than checking for duplicates, and it also drops columns the user has removed.

In the column editing handler, after viewer.refresh() and isModified=true, nothing tells the wizard to re-check the page. I will call setPageComplete(isPageComplete()) there. Tests should check that saving twice gives no duplicate names, and that saving with no data source selected does not throw.